When the sound service receives a second start command while a ringtone is already playing, the old tone is never stopped. It is simply replaced and keeps sounding. Destroying the service then stops only the newest one. Starting again should leave exactly one tone playing, and stopping the service should silence it.

Right now SoundService, on each start, looks up the ringtone with RingtoneManager.getRingtone, assigns it to the ringtone field and calls play(). If a tone is already sounding, the field is overwritten and the previous Ringtone object loses its only reference while still playing. Stopping the service probably stops only whatever the field holds, so the earlier tone is orphaned. The simplest fix is to check whether ringtone is non-null just before the reassignment and call stop() on it. I could instead skip starting a new tone when one is already playing, but replacing it keeps the current behaviour of picking up the chosen sound afresh on each command.

The existing test only checks that the ringtone plays after one startCommand. I'll extend it. Keep the first Ringtone instance and assert it plays. Issue a second startCommand, then assert the first instance is no longer playing while the field's current ringtone is. Finally the existing destroy step covers the shutdown. This needs an import for android.media.Ringtone in the test.